WindowMetrics keeps its bounds in a local BoundsRect type instead of the shared androidx.window.core.Bounds class that the rest of the window library uses. Callers therefore cannot pass or receive the library's bounds type directly. Its toString also relies on an odd helper. WindowMetrics should use the standard Bounds type and build its string plainly, with the same output.

Right now WindowMetrics stores a BoundsRect, builds one from a Rect in the float constructor, and accepts one in the second constructor. getBounds copies left, top, right and bottom into a fresh Rect, so callers can't change the stored bounds. I want the field, the constructor parameter and the locals in getBounds and toString to use androidx.window.core.Bounds. That assumes Bounds has a Rect constructor and exposes left/top/right/bottom, which I still need to check. Anything else that builds WindowMetrics with a BoundsRect has to change too, and BoundsRect may then be unused.

toString currently goes through Helpers.appendAndClose, whose role is unclear. I'd rather write the StringBuilder chain out in full: append the bounds, ", density=", the float and ')'. The result should match the old format as long as that helper only appended the float and the paren, and I should confirm that. A test should check that getBounds returns a new Rect each call with equal coordinates, and that toString gives "WindowMetrics(_bounds=" followed by the bounds, then ", density=", the value and a closing ')'.